The Twitter and Facebook data service implementations carry a trailing "2" in their class names, and the banner image widget is called WebImageView0. These suffixes say nothing about what the classes do and make it look as if other versions exist alongside them. We want these classes to have plain, descriptive names: the Twitter and Facebook services should read as the ordinary implementations of their interfaces, and the banner widget should be named for its role. Every place that uses them, including the application class that builds the services, should compile against the new names. Behaviour stays the same.

The application class lazily builds its social services. getTwitterDataService creates a TwitterDataServiceImpl2 from the consumer key and secret resources, the fixed callback "tda://noticias_twitter", and a debug flag parsed from a string resource. getFacebookDataService creates a FacebookDataServiceImpl2 from the app key and the permissions array. The numeric suffixes are unclear and hide what the classes are, so I'm renaming them to TwitterDataServiceImpl and FacebookDataServiceImpl. That matches the naming of the other services already built in this file, such as FotosDataServiceImpl, VideosDataServiceImpl and PublicidadDataServiceImpl.

This is a pure rename. In this file I only change the two imports and the two constructor calls. The arguments, the null-check caching, and the log messages stay as they are. Renaming the service classes themselves also means updating their constructors, and on the Twitter side the LOG_TAG that comes from the class name. So Twitter log output will carry the new class name, which is worth knowing for anyone filtering logs. In the same pass I'm renaming WebImageView0 to BannerImageView and updating the gallery, news and video list view holders that cast findViewById results to it. Because that widget is probably referenced by its full class name in layout XML, those layouts need a look too. Otherwise inflation would fail at runtime rather than at compile time, and the Java compiler would not catch it.

I considered keeping the old names as thin subclasses or aliases. That would just keep the confusion around, so I'm moving the classes outright. I also need to check that nothing else, such as manifest entries or reflection, still refers to the old names.

A test should build both services through the application's getters and confirm they are non-null instances of the renamed classes. It should also check that repeat calls return the same instance. Inflating each list item layout that contains imgBanner would catch a stale XML reference.